Several public helpers have names that break normal Java camel-case. `TypeApi.queryTUIJIAN` is all caps. `Util.isNowBetweenhour` has a lowercase "hour". `Util.SNA` says nothing about what it does. These names make the API harder to read and search. They should get conventional, descriptive names, and their behaviour should stay the same.

`TypeApi.queryTUIJIAN` fetches the recommended apps from the "apps" request's "list" array. It returns null when the server can't be reached. `InstalledReceiver` depends on that null case, and `nullWhenServerDown` asserts it. I'm renaming the method to `queryTuiJian`. That matches the `TuiJianModel` type it returns and keeps the pinyin term, which the rest of the code already uses. I'm not translating it to English, since that would also mean renaming the model class and more. The change is a pure rename, so every caller has to move with it: `InstalledReceiver`, `TreasureHouseActivity`, and this test. The comment in `InstalledReceiver` that mentions the old name needs updating too.

In the same pass, `Util.isNowBetweenhour` becomes `isNowBetweenHour`, and `Util.SNA` becomes `getExternalDir`. That name fits what `UtilTest` shows: it returns null when storage is unmounted, and otherwise returns a directory under external storage. `Util` itself and any remaining callers probably need changing as well. The existing tests already pin the behaviour, so here they only need the new names. The checks stay the same: the recommended-app contents, the null results when the server is down, the hour-window bounds, and the external directory being created only when storage is mounted.